Several icon builders in the poll screen lambdas and other screens assign `g0_2.a` to a local `fillType` that is never read. A few files also keep imports that exist only for that assignment. Remove this dead code so the icon-building blocks are easier to read and stop raising unused-variable warnings.

In `PollScreenLambdas`, the lazily cached "Outlined.RemoveCircleOutline" vector first creates its `q2.e_2` builder. It then reads `g0_2.a` into `int fillType`, and after that it creates the `q0_2` brush and the `b0_2` path builder. As far as this block goes, nothing after that point uses `fillType`, so the local is dead. Once it goes, the `q2.g0_2` import has no other use in this file and can go too. The same pattern shows up in several other files, including `AdminDialogContents`, `HistoryCard` (three times), `SyncScheduler` and `FilesScreenKt`. I will handle them all the same way, dropping the import wherever the assignment was its only user.

Reading `g0_2.a` could in principle trigger class initialisation. That is probably harmless, but I should check that `g0_2` has no static initialiser side effects these paths rely on. Behaviour should not change. A rendering check of the RemoveCircleOutline icon before and after is enough to confirm the path and brush still produce the same `q2.f_2`.